The hotel banner on the vacation platform home, as the side menu opens it, does not move on by itself. It is supposed to advance to the next picture every few seconds. Tests that open this home should show that the banner really advances while the page stays in front.

IMGGallery's run() tries to advance by faking a DPAD_RIGHT key press through onKeyDown, and then re-posts itself after interval. In practice the selection never moves. The gallery fix replaces the key press with a setSelection to the next position, wrapping with modulo. That is half the job. The tests that open VacationPlatformMainActivity build it directly with Robolectric and never check the banner, so a regression would slip through.

I'll add a shared helper in Journey so VacationPlatformTest and VClubBookingTest open the home the same way, rather than repeating the check inline. It finds gallery_hotel as an AdapterView. It waits until the adapter has more than one item, since run() does not advance the selection otherwise. Then it advances the clock until the selection reaches two past where it started. Requiring first + 2 proves repeated ticks, not one. It assumes the stub data gives at least three banner items, because with exactly two the wrap means the position never reaches first + 2. I still need to check that against BackendStub.